Robolectric screen tests in the subject module each lean on their own helper class for the same basic moves: polling until a condition holds, checking whether a view tree shows some text, creating a host activity, and opening the activity it started. SubjectPageTestSupport, SubjectActivityTestSupport and OlderScreens each carry copies of these helpers, so fixes to timing or text matching have to be made in several places and can drift apart. I want every screen test to use one shared set of these helpers from the base project, so the waiting and text-checking behave the same everywhere.

Right now MovieActivityTest calls SubjectPageTestSupport.waitUntil to poll for the title, the review text, loaded data, and the error mode of mEmptyView. It calls SubjectPageTestSupport.shows to look for review text in the activity. CelebrityActivityTest does the same polling through SubjectActivityTestSupport, along with host, started and open. TicketOrdersTest uses OlderScreens.waitUntil and OlderScreens.shows. These are probably near-copies of each other. The base project now has a BaseScreens class with waitUntil, shows, host and open, so the fix is to point every test at it and stop adding to the per-module copies.

I keep SubjectPageTestSupport.openRoute and shownTitle. They hold subject-specific knowledge: opening a route URI into a given activity class, and reading the displayed title. The shared class has no business knowing either. In this file I add the BaseScreens import and swap each waitUntil and shows call. The predicates stay exactly as written, and so do the assertions on activity.uri, activity.data and the dispatch check. I could have made the old helpers forward to BaseScreens, but that keeps two names for one thing. Calling BaseScreens directly makes the source of truth clear. The same swap goes into TvActivityTest, GameActivityTest, MusicActivityTest, BookActivityTest, AppActivityTest, DramaActivityTest, SubjectScreenShotTest, TicketOrdersTest and CelebrityActivityTest. In CelebrityActivityTest, BaseScreens.open takes the host directly and replaces the old started-then-open pair. Whether the old helpers can then be deleted depends on which other tests still call them; that still needs a look.

The main thing to check is that shows in BaseScreens accepts both an Activity (as in reviewTabShowsTheMoviesReviews) and a View (the fragment view and decor-view cases). I also need to confirm that its waitUntil keeps the old failure behaviour: it must throw rather than pass silently if the condition never holds. The test should pin down that these ten tests pass unchanged with the shared helpers. In particular, unknownMovieShowsTheError should still reach ERROR mode with null data.